The static helpers in this utility class have names made of unreadable marks. Nobody can tell from a call site what they do, and that makes the code hard to read, search and review. Each helper should get a plain, descriptive name that matches what it does. Behaviour must stay exactly the same, and every caller across the project should keep compiling.

The class holds five static helpers whose names say nothing. The first returns an int built from a constant XORed with a field in another class. The second casts its argument to JsScriptPlay and returns livePlayActivity, but only when another class's check method is positive; otherwise it returns null. The third returns hashCode. The fourth decodes a hex string. The fifth XORs a slice of a short array into a String. I am naming them for what they do: guard, getLivePlayActivity, hashOf, decodeHex and decode. The sibling helper classes are getting the same names, so the whole project reads the same way. I am touching only the names; the bodies stay as they are.

Since getLivePlayActivity calls the check method of _u6e3u6dfu6e7u6e7, that method's new name has to be used here, and that class probably gets renamed in the same pass. Every call site of the old names elsewhere also needs updating, and I still need to look for those across the project. Because these are plain static calls, the compiler will catch any caller I miss. There are no overloads to collide with inside this class. A test should check that each renamed helper gives the same result as before. That means the same decoded string from decode for a given slice and salt, the target's own hashCode from hashOf, and null from getLivePlayActivity when the check is not positive.